Emptiness checks across the app go through a helper whose name ends in "2". The name is unclear and reads like a leftover variant. Callers such as the publish flow should use the one plainly named emptiness check. Behaviour must not change.

In the publish presenter, `ValidationUtils.isEmpty2` chooses the branch. A non-empty `cover` means an audio post and wins over everything else. Otherwise, non-empty `images` means an image or video post. Many other classes call the same helper: adapters, base activity and fragment paging, pay logic, share utils. Some pass a `String`, some a `List`, some a bean, and some cast to `(Object)`. So I am changing a shared name, not one method.

I will switch every caller to `ValidationUtils.isEmpty` and leave the conditions exactly as they are. The utility itself probably needs a look too. `isEmpty` must accept the same argument kinds and treat null and "" alike, as the `ShareUtils` comment says. The `(Object)` casts mean overload choice matters, so I need to confirm those calls still reach the general check.

A test should pin down these cases:
- A null or "" `cover` falls through to the images branch.
- A null or empty `images` list skips the image branch.
- `PublishImgAdapter` still reports 1 for an empty list.